When a dialog shown through this helper is dismissed with the back button, its ComposeView is removed from the parent, but the composition stays alive until the host lifecycle is destroyed. This leaks dialog state and its back callback. Back-press dismissal should fully end the dialog, exactly as onDismiss does.

Today the ComposeView uses DisposeOnViewTreeLifecycleDestroyed, so its composition only goes away when the host lifecycle is destroyed. The back handler calls removeView directly and never touches showDialog. After a back press the view is gone from the hierarchy, but the composition, its state and its onDispose all live on until the activity or fragment dies. That is also why the dismiss branch has to call callback.remove() itself. Repeated dialogs therefore pile up live compositions.

I am switching to DisposeOnDetachedFromWindow, so removing the view disposes the composition. I am also making the back press set showDialog = false, so it takes the same dismissal path as onDismiss instead of a separate shortcut. That path already removes the view and the callback. The explicit callback.remove() stays; a second removal in onDispose should be harmless, though I still need to check that the cleanup in onDispose removes the callback. A test should show a dialog, press back, and assert that the view is detached, the composition is disposed, and further back presses reach the host's own handler.